The push-message handling switches on raw integers for nPushBean.messageType, such as 3, 9, 10, 11 and 13. A reader cannot tell which kind of notification each number means without digging elsewhere. The same codes are repeated in MainActivity and in ProcessingPushMessage, so they can drift apart. The branches should say what each message type is, and the behaviour must stay the same.

Today MainActivity's click handling switches on nPushBean.messageType with bare literals. Type 3 opens the timely fight-order flow, 9 the help-trans task, 10 an article detail, 11 a URL, and 13 the feedback page for a logged-in user. ProcessingPushMessage repeats 3, 9 and 8, where 8 posts "endCallPush". Only the comments hint at the meaning, and each file keeps its own copy of the numbers.

I'll give these codes named constants on PushBean, since that is the type both files already switch on: TIMELY, TASK, TIMELY_CLOSE, ARTICLE_NEW, WEB and FEEDBACK_REPLY. A separate enum would force changes to how messageType is parsed from JSON. They have to be compile-time int constants, or they can't be used as case labels, and their values must equal the old literals exactly. Branch bodies stay untouched. A test should map each constant to its old number, 3, 8, 9, 10, 11 and 13. Any other place that checks messageType against a literal probably needs a look too.